When a user subscribes to a live course from the learn tab, a calendar reminder is added whose link opens the study page with the course details in its query string. The course name goes into that link as-is. Names with Chinese text, spaces, or characters such as "&", "=" or "#" can produce a broken link, or cut the name short or mangle it when the page reads it. A missing name shows up as the text "null". The link should always carry the full course name intact, with an empty value when there is no name. The trial-course and recommend-page reminders need the same fix.

In LearnTagFragment, both subscribe-success paths set vm.isRemind, refresh tagRvAdapter, and then build queryParam by string interpolation: courseName=${vm.mCourseName}, followed by roomId, classId, videoId, taskDetailId, itemNo, skuId and the fixed courseLiveStatus=3, isBF=1, empty wxId and fromSource. That string then feeds addCalendarEvent. Course names are free text from the backend and often non-ASCII. An "&" or "=" inside a name changes how the query splits into parameters, and a "#" would start a fragment. A null name becomes the literal "null". The other values are probably plain identifiers, so the name is the field most likely to break the link.

I'll wrap only the name in URLEncoder.encode(vm.mCourseName ?: "", "UTF-8") and leave the rest of the string alone. I could rebuild the whole thing with a URI builder, but that would change how the other fields are written, including how a null id appears. The recommend-page code even documents that nulls show up as "null", and I don't want to change that in passing. The elvis fallback means a missing name becomes an empty courseName= rather than "null". URLEncoder writes a space as "+". That is the usual form-style query encoding, but the H5 study page still needs a check that it decodes "+" back to a space.

The same interpolation appears twice in this fragment, so both copies need the identical change, along with the import. The trial-course fragment and the recommend header build the same kind of query and get the same encoding. The trial-course fragment also needs its videoId fixed, since it currently reuses the live id. A test should cover three cases: a name containing Chinese text, a space, "&" and "=" comes through as a single courseName value, a null name yields an empty value, and every other parameter stays byte-for-byte unchanged.